On this project-characteristics page, the two text sections (innovative characteristics and technological development) do not size themselves consistently. The panels assume a fixed text-area height, while the scrollable text area inside takes its height from a different form's setting. If that setting changes, the text area overflows its panel or leaves a gap, and the second section can overlap the first. The page should lay out from one height value.

Right now jPanel_CaractInov is sized as 362+52 tall and jPanel_DesenvolvTec sits at 50+362+62 with the same 362+52 height. The literal 362 is the assumed height of the text area. But jScrollPane_CaractInov, which sits at y=35 inside the first panel, takes its height from Frame_CaractProj2.area_height. So the panel and its own scroll pane depend on two separate sources, and this page is tied to another frame's constant. If that constant is not 362, or changes later, the etched border no longer fits the text area, and the second panel's offset no longer follows the first panel's real height.

I will make this page use its own area_height everywhere: the first panel's height, the scroll pane's height, and the second panel's y position and height. I prefer one named value over keeping the 362 literal and syncing it by hand, because the layout math (the 52 of padding, the 62 offset) stays the same and only the height changes. I still need to check the technological-development scroll pane and any overall page height or preferred size computed elsewhere. Those probably hard-code 362 or point at Frame_CaractProj2 too, and should use the same value. A test should check that each scroll pane fits inside its panel, with bottom at 35+area_height and panel height area_height+52. It should also check that the second panel starts 10 pixels below the first panel's bottom edge for any area_height.